The app has no shared way to get a user into a live room. Lists, profile pages and the home screen can't open a room by its id, and there is no short way to open your own room. Nothing answers whether the user is currently inside a room. Nothing stops a room's audio for the anchor and the users on its lines. Adapters also can't tell an official anchor from a specially invited one. We want one common entry point for all of this, so that every screen opens and leaves rooms the same way.

In the account utility class, the "列表与资料页 (adapters)" and "直播 (live)" sections are empty headers. The live room screen, LiveActivity, is new. It is started with "liveId" and "password" extras and asks the server for the room itself, which also enters the user into it. Callers therefore need a single place that builds that intent. They also need a way to know whether a room is active and to silence a room's streams. Without these, each screen would construct the intent on its own and would probably drift.

I will keep the helper thin. getLiveDetailByPsw only puts liveId and password on an Intent to LiveActivity and starts it. The name suggests fetching the detail here through ApiClient before opening, but the activity already does that request. Doing it twice would split error handling and the entering-the-room side effect across two places. If the Context is not an Activity, which is likely for application-context callers, I add FLAG_ACTIVITY_NEW_TASK. joinLiveRoom opens the given room with an empty password. When liveId is empty, it uses User.getInstance().getLiveId(), so "my room" needs no id lookup in callers.

For presence, I rely on MCallApplication.getLastLiveId() holding "default_last_liveid" when the user is outside a room. Whoever writes that value on entry and exit still needs a look to confirm that sentinel. isUserInRoom is kept as an alias so both names callers may use resolve to the same check. stopAllStreamID collects the anchor's UserID plus every user in getConnctionList(), tolerating a null list. For each id other than the current user it calls AudioEngine.stopPlay. For the user's own id it calls stopPublish only when includeSelf is set, so a caller can mute the room while keeping its own push alive. For adapters, LiveType values are documented as 0 to 3. isSpeciallyInviteAnchor checks 3, which also matches role id 3. isSpecialAnchor checks 2, the official anchor.

Tests should pin down several behaviours. An empty liveId resolves to the user's own room. The password extra is passed through. NEW_TASK is added only for non-Activity contexts. stopAllStreamID with a null connection list stops only the anchor's playback. With includeSelf false, stopPublish is never called even when the user is on a line. The type checks return true only for 3 and 2 respectively.